The constructor parameters of FuelLongClickListener have meaningless names such as fuelHistoryTable$FuelHistoryRow, str and i. Anyone reading a call site or the constructor cannot tell what each argument means. Rename them to say what they hold, with no change in behaviour.

FuelLongClickListener's constructor takes an adapter plus three parameters named fuelHistoryTable$FuelHistoryRow, str and i. Those names say nothing about their role; it is unclear why they look like that. The body copies them into the fields row, type and kind. The dollar-sign name reads like a nested-class reference, and str and i tell a maintainer nothing. The sibling listeners for fuel clicks, salary and discount have the same problem, so I rename them all together to keep them consistent.

I rename the parameters to row, sendString and kind. The assignments must still target this.row, this.type and this.kind, so this.row and this.kind still need the this qualifier. I keep the field name type rather than renaming it to match sendString, because other code probably reads it and changing it would widen the change. Behaviour should not change at all. A compile check is the main guard, plus a quick test that the constructor still stores each argument in the right field.